When no observer context element is set, the response observer plugin falls back to a custom placeholder context. That placeholder is a real context element, so it ends up inside the observer's coroutine context. The observer should instead run with nothing extra added, in both the split-content path and the upgrade path.

Right now, in both branches of the response observer plugin, the code looks up `ObserverContextElement.Key` in `coroutineContext` and falls back to `EmptyContext`. It passes the result to `client.launch` when the content is split, and to `withContext` for upgrade responses. `EmptyContext` is not an empty context. It is a `CoroutineContext.Element` that acts as its own key. Using it as the fallback therefore puts a stray element into the observer coroutine's context, which looks empty but is not. The stdlib `EmptyCoroutineContext` is the right neutral value. With it, `client.launch` just inherits the client's context, and `withContext` merges in nothing and runs inline in the current context. I need the `kotlin.coroutines.EmptyCoroutineContext` import. The same move from local aliases to the standard `CoroutineContext` types is happening across other files, so this fits that cleanup.

`EmptyContext` itself probably still has other users, so I leave it alone here. I only stop using it as a fallback. A test should check that when `ObserverContextElement` is absent, the observer's context holds no `EmptyContext` element. It should also check that the observer still runs in both paths and that an observer exception is still swallowed and does not affect the response.